The help screen's shortcut row ("快捷方式" / "不要开启") and its app row ("Britetix 闪电说" / "打开") have no trailing content in the shared composable-lambda holder to point at. Those rows need a trailing part wired up, so that both render fully and the help screen builds against one holder.

The help screen's other rows and cards are switching to draw their content from cached composable lambdas in ComposeLambdaCache. These include the settings button, the shortcut-disabled hint and the tip section. The shortcut row and the app row (HelpScreenContent kinds 3 and 11) are moving to titleWithSubtitle, which takes a content lambda. This holder has no entry for either trailing part. My plan is to add two cached R.a_2 entries, shortcutRowContent and appRowContent, built the same way as lambda10 through lambda12: a fixed key, a HelpScreenContent instance, and false as the last argument.

Choosing the instances is a guess. I pick shortcutRow and openAction by name, and that choice needs checking against what those kinds actually draw. The keys are new values. They only need to be fixed and not clash with existing ones. HelpScreenContent then uses these fields in place of its old slot references. A test should render both rows and confirm that the trailing part appears and matches the intended content.